In ImgFidFetcher, the URL parameter of `resolveMimeType` is called `data`, the same name used for the `ImgFid` argument elsewhere in the class, such as in `handles`. That makes the method confusing to read. Rename the parameter to say it is the request URL, with no change in behavior.

Inside `ImgFidFetcher`, `data` usually means the `ImgFid` being fetched, as in `handles(data: ImgFid)`. In `resolveMimeType`, though, `data` is an `HttpUrl`. The method reads the body's content type, and when that is missing or starts with "text/plain" it passes `data.toString()` to `mimeFromUrl` to guess the type from the extension. A reader could easily take `data` here for the fid object rather than the URL. Renaming it to `url` makes its role plain and matches the comment about inferring from the URL's extension.

The change is only the parameter name and its one use in the body, so behavior does not change. Callers probably pass it by position, but I still need to check for any call that uses the named argument `data =`, because that would break. Since nothing functional changes, no new test is needed. Existing tests for MIME resolution, if there are any, should still pass.